The file-loading entry points on FileControlModel are named inconsistently with how the rest of the app is being reworked to call them. Callers such as the file view fragment and the load-failure dialog need clear, stable names for opening a file by id and starting a load, so the call sites read naturally.

FileControlModel exposes two static entry points. loadFile takes a model and a file id and delegates with a FileOperation and mask 2, which clears the uri so the file opens by id alone. launchLoad takes an id, a uri, a LoadAction and a mask, where bit 1 zeroes the id and bit 2 nulls the uri. The new-file path inside the class also calls launchLoad with mask 3. Callers elsewhere are moving to openFile and startLoad. The fragment's onCreate uses openFile for a saved id and startLoad for text, and the failure dialog's picker uses startLoad with mask 1.

I plan a plain rename with no behaviour change. Masks, arguments and the FileOperation and FileCreateOperation wiring stay as they are. I am not adding overloads or keeping the old names as aliases, because the callers move in step with this. Every other call site in the project still needs a search for loadFile, launchLoad and any launchLoad$default helper, and each one needs updating. A test should check that openFile still opens by id with a null uri and that startLoad applies the mask bits exactly as before.